When SetSecretKeyAttr fails partway through (connecting, fetching the key, or updating an attribute), the error is logged and -1 is returned, but an NAE session that was already opened is left open. Failed runs should release the session as well, so they do not leak key manager connections.

Right now `sess` is declared inside the try block. The catch logs the error with the run's timestamp, sets SetSecretKeyAttr to -1 and prints the stack trace, and the log is closed afterwards. The catch cannot see `sess`, so if an exception happens after the session is opened, nothing closes it. The fix is to declare `sess` as null just before the try, so it is in scope in the catch, and to close it there when it is non-null. The null check covers failures that happen before getSession returns.

I'm avoiding a finally block. The normal path probably already closes the session inside the try, and a finally would close it a second time. Other key utilities such as SetPublicKeyAttr and GetKeyPair get the same treatment. A test should force a failure after the session opens and check that the session is closed, that -1 is returned, and that the log is still written.